Every hand-written binding class (news items, banner items, result items, the news list fragment) repeats the same boilerplate: a nullable variable whose setter stores the value and calls invalidateAll(), plus an init block that calls invalidateAll() again. This is noisy and easy to get wrong when adding new bindings. I want one shared way to declare a binding variable that requests a rebind when set, with the initial invalidation handled once.

Right now each subclass of BaseBinding, such as NewsItemViewBinding, BannerItemViewBinding, ResultItemViewBinding and NewsListFragmentBinding, declares its variable with a custom setter: it assigns the field and calls invalidateAll(). Each also has its own init block that calls invalidateAll() so the first bind runs with nulls. The behaviour is identical in every class, so it belongs in BaseBinding. I'll move the invalidateAll() call into BaseBinding's init, after setRootTag(root). I'll also give BaseBinding a protected variable() helper built on Delegates.observable with a null initial value and a callback that calls invalidateAll(). Each subclass then becomes a one-line "by variable()" declaration.

Timing needs care. Calling invalidateAll() from the base init runs before subclass fields like the view lookups are initialized. That was not true for the views before, since each subclass's init ran after its view lookups, but now it happens earlier than them. I'm assuming invalidateAll() only marks the binding dirty and schedules a rebind rather than calling bindValues() synchronously. I should confirm that in BaseBinding. The setter is still invoked on every assignment, even when the value is unchanged, which matches today. Existing tests should keep passing. The home news test should also wait for the initial progress bar to be hidden, which checks that the fragment binding still rebinds when its viewmodel is set.